Several presence tests open a day's detail screen, tap a row or an option by its visible text, and pick a stretch type from the clocking screen's register sheet, and each one repeats this setup by hand. The intent extras for the day, the walk up the view tree to whatever listens for clicks, and the wait for the stretch types to be offered are copied from test to test. That makes the tests long and easy to get out of step with each other. The shared test helpers should cover these steps so each test reads as the behaviour it checks.

Right now RevisionFragmentTest, StretchEditorSheetTest and RevisionSheetTest each build an Intent with "SCHEDULE_DAY", parsed as yyyy-MM-dd with Locale.ROOT, plus "DETAIL_EDITION_MODE" set to true. Each then calls findViewsWithText on a root, takes the first match, and climbs parents until hasOnClickListeners is true before calling performClick. PresenceClockOutTest waits until the register button is visible and the navigation sheet's tree has children, and there is probably more of that sheet handling elsewhere. PresenceScreens already holds await and the text helpers, so it is the natural home for dayDetail(day), tap(root, text) and pickStretchType(fragment, button, text). Adding a base class or a JUnit rule would be heavier than these tests need.

dayDetail returns the Intent and does not launch anything. That lets RevisionSheetTest add its RT_REQUEST_EDITION and REAL_TIME_DETAIL_EDITION_MODE_OPEN_SHEET extras on top. tap keeps the old semantics on purpose: it takes the first match and climbs parents until one listens for clicks. It still throws if nothing matches or if no ancestor listens, the same as the copies it replaces.

pickStretchType has one subtlety. The fragment may rebuild navigationSheet when a later server answer arrives, so I capture the sheet before clicking and wait for that instance's view, rather than re-reading the field. The waits are 10 seconds for the stretch types and 5 seconds for the sheet, and each throws an AssertionError with a message instead of returning false. That way a caller gets a clear failure. Once this helper owns the stretch-type wait, PresenceClockOutTest can wait on workingDayState instead. The other tests keep their assertions, so they pin down that the same rows and sheets still open through the helpers. Callers of pickStretchType in the unseen files still need a look.